In the sub-form audit list, a recycled row can still show the previous row's QR section even when its own audit has no QR data. Also, tapping the QR download before a bitmap image has loaded crashes the app. Each row should show only its own content, and the tap should do nothing until an image is ready.

On every bind, SubFormViaFormAuditAdapter hides ivAdd, tvAuditedBy and tvDateTime before it looks at getLastAuditData. llQr is not in that reset. Views are recycled, so a row that reached the QR branch earlier keeps llQr visible when it is rebound to a sub-form without QR data. Hiding llQr together with the others, before the conditional code shows it again, fixes that. It also matches how NcSecondaryFormAuditAdapter already hides its llQr. The bind code still needs a look to confirm that llQr is made visible again wherever a QR code applies.

The click handler casts imgQRCode.getDrawable() straight to BitmapDrawable. While the image is loading, or after a failed load, the drawable can be null or a placeholder of another type. Then the cast throws for a placeholder, and getBitmap() throws for null. I'll check with instanceof and return early, so nothing is saved and no error shows. A null drawable also fails the instanceof check, so one check covers both cases. A test should cover two things: a rebound row without QR data hides llQr, and a click with a null or non-bitmap drawable never calls getSavedImage or the listener.